Every request the app sends through mApi is tagged with a bare integer "what" code, for example 1 for user info, 2 for H5 agreement content, 25 for the video list and 35 for login. The Handler switches in each screen match on those same literals. Nothing ties a number to its request except comments, so a mistyped or reused code silently sends a reply to the wrong case. I want the request codes named in one shared place and used by both callers and handlers in every screen, with no change in behaviour.

On the splash screen, mApi.getUserInfo(1) runs in two places: once when a USER_ID is stored, and again after the permission grant. The Handler's case 1 parses UserInfoDTO, caches the user fields in SPUtils and continues. Case 2 handles the H5 agreement chain keyed by u_type. The login, video list, photo and publish screens use the same kind of literals: 2, 25, 26, 32, 35, 56, 10. The problem is that each code lives in two places, the call that sends it and the case that receives it. They agree only by convention. Code 2 is also shared between the splash screen's chained agreement flow and the login screen's agreement links, and that is easy to miss.

I'm going to use static imports from com.sh.videocut.net.RequestWhatI, for example REQUEST_WHAT_POST_GET_USER_INFO and REQUEST_WHAT_GET_APP_INFO_BY_TITLE. That keeps the call sites and case labels short. I'm not using per-activity private constants, because they would just move the duplication around, and an enum would fight with Message.what being an int. The switch cases need compile-time constants, so the interface fields must be static final primitives. Their values must stay equal to the old literals: 1 and 2 on this screen, and the others elsewhere. They probably also need checking against whatever Api or other screens still send or compare raw numbers.

Every other screen that calls mApi or switches on msg.what needs the same change. Both sides must be switched together, or a request will go out under a name while its reply is still matched against a number. The comments that say "what 1" or "case 26" may now read oddly, but they stay accurate as long as the values don't change. A test should check that the user-info reply still reaches the caching branch, and that the two-step agreement flow still shows the dialog.